The default-value factories in this module still implement our own Action interface and build their state holders through StateFactory.mutableStateOf. Compose and Kotlin code that expects a plain zero-argument function cannot take them directly. DefaultValueFactory and its sibling factories should work as ordinary Kotlin zero-argument functions. Every state they create should be a real Compose snapshot state that uses the standard structural equality policy, and each call should still return a fresh holder with the same initial value as today. This removes the shim layer and keeps recomposition behaviour predictable.

Today DefaultValueFactory implements Action and switches on its kind byte to produce a default. Several kinds (3, 5, 6, 10, 11, 12 and 18) return a new mutable state starting at Boolean.FALSE. Kind 4 starts at null and kind 13 starts at an empty string. All of them go through StateFactory.mutableStateOf with a single argument. Other kinds return things like a PackedValue or a SerializerHolder and are not part of this problem.

What's needed is for these factories to be the Kotlin function type that Compose callers expect, and to create states with the real runtime API. So the class should implement kotlin.jvm.functions.Function0 and call SnapshotStateKt.mutableStateOf. From Java there are no default arguments, so the equality policy has to be passed explicitly. SnapshotStateKt.structuralEqualityPolicy() is the policy Kotlin callers get by default, so it is the right one here. I don't want to keep StateFactory as a forwarding wrapper, because that would leave Action in the type hierarchy and nothing would gain interoperability. Choosing a referential or never-equal policy would change when writes trigger recomposition, which this work shouldn't alter.

Every case has to keep returning a new holder per call, as the comment on case 3 notes. The initial values must not change either: FALSE, null and "". Kind 19 only queues work on the main looper and returns Unit before that work runs. That timing should stay as it is, though its return value probably needs to become kotlin.Unit, which is why Unit gets imported. The entry method also has to be invoke to satisfy Function0, so I need to check it's named that way here. LocalDefaults, ServiceFactory and ActionDispatcher7 get the same treatment in parallel. Anything that casts values to Action or Callback3 has to switch to Function0 or Function1, and ServiceFactory's serializer array becomes KSerializer.

A test should invoke each state-producing kind twice. It should assert that the two results are distinct instances, that they are snapshot MutableStates with the expected initial values, and that their policy is structural equality. It should also check that instances can be passed where a Function0 is required.